When the server's reply for a restaurant lacks the menu, for example when it does not know that restaurant, opening its menu screen wipes the stored cart. The cart should be kept in that case and pruned only against a menu that was actually read whole.

In the response handler, the cart string from preferences is split into arr, and orders are kept only if their items still exist in the menu. The filtering treats a missing item as removed. If parsing the menu throws partway, or the reply has no menu at all, the item map is empty or partial. Every order then looks stale, and the cart is rewritten as empty. The only guard today is the empty-cart case, where arr[0] is null or empty and arr is set to null. I'll add a local flag, set true right after the loop that fills item completes. When it is false, arr also becomes null, so no orders are checked and the stored cart is left alone. I'm not trying to tell partial failures apart; anything short of a full menu read keeps the cart.

A test should open a restaurant the server doesn't know, with a stored order. It should wait for the calculation list adapter and then assert that CART_ORDERS is unchanged. I should also check how the null arr path affects the rest of the handler, probably the totals shown.